The study goods detail screen no longer builds against the current shared navigation and service APIs. Other modules have renamed or reshaped the entry points it uses: the message-detail route, the web-page opener, the background call that marks a message as read, the course-update launcher and the WeChat-sale route that carries an order id. The screen should compile again and keep its behaviour. Tapping the pinned top message, clearing course updates and opening teacher consultation should reach the same destinations with the same data as before.

The top-message click handler on this screen switches on `bodyType`. Type 1 opens the message detail through `RouteNavigator.openMessageDetail`. Types 2 and 3 call `openWebPage` on the app service with the view's context, the body, `emptyText` twice and a trailing null. After that, if the message is unread, the handler marks it read and calls `MyIntentService.uploadMessageRead`. Elsewhere, `CourseUpdateActivity.Companion.start` launches course updates, and `RouterNavigator.openWechatSale` receives the JSON string, `emptyText` and the buy order id. The callee APIs have moved on, so these call sites probably no longer resolve.

I'll point each call at its current name. Message detail becomes `startMessageDetail`, and the read-state upload becomes `startUpdateMsgReadState`. The activity launcher is now reached through a `Launcher` holder rather than the Kotlin `Companion`. The order-aware WeChat route is now `openWechatSaleWithOrder`. The web opener now takes three arguments, so I drop the second `emptyText` and the null. I pass `StudyGoodsDetailActivity.this` instead of the view's context, probably because the new signature expects an activity. I'm not adding adapter shims on the callee side: this screen is the consumer and should track the APIs. I still need to check that the three-argument opener treats the missing values the way the old null and empty title did.

Nothing else in this file needs to change. The unread check and `setReaded` keep their logic, as does the visibility reset on `moreCountView`. A test or manual pass should tap a type-1 and a type-3 top message and confirm the right screen opens. It should also confirm the read state is sent once, that clearing updates launches course update with `goodsId`, and that consultation forwards the order id.